The payment confirmation flow stores and passes around the modal bottom sheet's state under a type called x2_2. The name says nothing. Anyone reading PaymentConfirmAction, or the handlers and content lambdas that share the same sheet state, has to guess what the object is from the variable name alone. It also gets mixed up with other short opaque names nearby. The type should carry a descriptive name that says it is the material modal bottom sheet state, used the same way everywhere it appears. Nothing the user sees should change.

Today PaymentConfirmAction keeps a final field modalSheetState typed x2_2 and takes it as the tenth constructor argument. In the PAYMENT_DETAIL branch it copies the field into a local and passes it to a new SheetShowSuspendLambda. That lambda is launched through Mb.y_2.T on coroutineScope, because invoke is not a suspend function. The logic is fine. The trouble is the type name: x2_2 reads like any other short opaque identifier, so the only hint that it is the bottom sheet state is the parameter name. I want to rename the type to ModalBottomSheetState in androidx.compose.material and leave the behaviour as it is.

I am choosing a plain rename over a wrapper class or a comment. A wrapper would change how the state is built and passed into SheetShowSuspendLambda. A comment would drift out of date and would not help at each import or cast site. A rename changes only how the type reads. The constructor argument order, the field names and the PAYMENT_DETAIL path stay the same.

The rename has to reach every file that refers to the type. That includes PaymentConfirmActionHandler's two constructors and its cast of obj2, which must match or it will not compile. It also includes PaymentConfirmContent's field and local, PaymentNavigationAction, and ChangeDeliveryInfoEventHandler. In that last one the field is called snackbarHostState even though it holds this sheet state. That naming still needs a look, but I won't change it here. Other importers probably exist, so I'll search the project for the old name, including any reflective or string uses. Nothing here changes behaviour, so the main check is that everything compiles. A useful test would pin down that choosing PAYMENT_DETAIL still launches the show on the same sheet-state instance that was passed to the constructor.